On the chart screen, choosing a date range works on a freshly opened screen. Once the screen has been recreated, for example after a rotation or other configuration change, picking a new range through the date label should still update the charts the user sees. Today there is reason to doubt that it does. The overview list should then show only that range's totals, and there should be just one overview chart on screen. This matters because users rotate or return to the screen and would otherwise be looking at stale figures. The case also needs a test.

The current chart test builds ChartHomeActivity once and checks both the overview and the category pie for the current month. It then opens the range dialog from business_common_txt_menu, picks last month's start and end on the two date pickers, confirms, and checks that the overview has one row and the pie holds only the 99 entry. That flow only covers a screen that was never recreated. After recreate(), the FragmentManager restores its own fragment instances. If the activity passes the chosen range to fragments it created itself, rather than to those the manager restored, the range would land on objects that are not on screen. I think that is probably the cause, but I still need to look at how ChartHomeActivity wires the range to its fragments before I change anything there.

For the test, I first move the dialog steps into a private chooseLastMonth(activity) helper, so the existing test and a new one share the same picking code. The existing test keeps its two assertions after calling the helper. The new test, rangeReachesTheShownChartsAfterTheScreenIsRecreated, saves a 1.00 expense now and a 99.00 expense just after the start of last month. It builds the activity with setup().recreate(), goes idle, and chooses last month. It then looks the overview up through supportFragmentManager rather than through anything the activity holds, so it sees the fragment that is actually shown.

The test uses single() on the ChartOverviewFragment instances to pin that recreation does not leave a duplicate overview behind. It then reads every row's txtMoney in the overview list and expects exactly "￥99.00". That assertion fails if the shown fragment still holds the current month or mixes both months. The bills screen probably has the same weakness after recreation and is worth checking alongside this.